The authorized-user provider still exposes its sessions through the old function names: getCurrentAuthorization, observeAuthorizedUsers, observeCurrentAuthorization, fetchAuthorizedUsers and findAuthorization. The interface it implements now describes these as session accessors plus an execute lookup, so the class no longer matches it. It should be brought into line with that interface, keeping the same behaviour, so the module compiles and callers can use the new names consistently.

Right now AuthorizedUserProvider overrides a function that returns a Session2 built from the current user and that user's authorization, or null when either is missing. It also offers an observable list mapped through mapAuthorizedUsers with threadScheduler applied, a Maybe-style stream that completes empty when there is no current authorization, an unscheduled fetch, and a lookup by access token. The interface it implements has probably been reshaped into property-style accessors, in the same way other implementations such as SyviDexInfoRepository moved getSafetyInfo to a safetyInfo getter. So the overrides no longer match. I'll turn the current-authorization function into a session getter, the observable list into a sessions getter, the Maybe into an observeSession getter, the fetch into fetchSessions, and the token lookup into execute.

I'm keeping getters rather than stored values on purpose. session has to read appUserResource and appAuthorizationResource again on every access, and sessions and observeSession should build a fresh stream each time, as they do today. A backing field would freeze the first result, which would be wrong once the user changes. Inside observeSession, the create block now reads session instead of calling the old function, and the comment that points at observeAuthorizedUsers should name sessions. Callers of the old names elsewhere will still need a look. A test should check three things: null is returned when there is no user or no authorization; observeSession completes empty in that case; and execute returns the first match by access token in getAll order, or null when nothing matches.